Two problems show up in the Basic control map editor. In a profile's table view, clicking a cell in the duty-cycle or gain table when another table already has a selection does not reliably select it. The click can be lost, so a second click is needed, and typed values go nowhere. Separately, a Save As to a location that cannot be written shows an error but still behaves as if it worked. The map counts as saved, its file name switches to the failed path, and the title loses its unsaved marker. One click should select, and a failed save should leave everything as it was.

The Basic pane keeps three tables side by side: desired boost, start duty cycle and gain. Each has a selection listener that clears and commits the other two so that at most one table holds a selection. The Intermediate pane uses the same pattern. The trouble is that the listener fires on every selection change, including the partial ones JTable produces while it builds a selection. JTable sets the column before the row. So clicking a gain cell first fires the gain listener with no row yet, and that clears the boost table. The boost table's clear then fires its own listener, which clears gain and wipes out the half-made selection. I want each listener to act only while its own table has both a row and a column selected. A clear then returns at once instead of bouncing back. I prefer that to a reentrancy flag shared across the listeners, because it is local to each listener and needs no ordering assumptions. The same guard has to go into all six listeners in both panes.

The save problem is in DeviceMap. Both saveFile and saveFileAs call FileParser.saveToHexFile and then unconditionally copy editBuffer into storeBuffer. saveFileAs also repoints mapFile. saveToHexFile returns whether it succeeded, so I can make the baseline and the file switch depend on that result. After a failure, isMapValid stays false and getDeviceFileName still names the old file.

That alone would leave the title wrong. View.fireDeviceMapNameChanged is called after a save and always writes the name without any marker. I want it to show the bare editor title when no file is open, and otherwise the file name followed by " *" when the map is not valid. Then a failed Save As shows the same title as before the attempt. I would rather recompute the title from the model than skip the observer call on failure. Skipping the call would spread the success check into the model's notification path.

The test should drive the real GUI. It starts the program without 3D, creates a Basic map through the File menu and selects Profile 1, Tables, Gear 1-6 in the tree. It then takes the showing Tables instances, which are probably in boost, duty-cycle, gain order, so index 0 is boost and index 2 is gain. It does a good Save As first so there is a clean named baseline. Then a single changeSelection on boost followed by typed "5" and Enter, and a single changeSelection on gain followed by "3" and Enter, should store both values. Afterwards only the gain cell should be selected and boost should have no selected rows. Typing goes through KEY_TYPED events dispatched to the table.

The second half saves to a file inside a folder that does not exist. It runs through invokeLater because the error dialog blocks, and it answers the dialog titled "Error". After that it asserts that the map is still unsaved, that the file name is still the good one, and that the title ends with that name and " *".